The quick-panel UI lambdas return a project-local unit singleton, and it comes from several packages (core, common, app.base), not Kotlin's own Unit. Callers that compare against or expect kotlin.Unit may not get it. Every callback should return the standard Kotlin Unit consistently.

In TextStyleContent, both branches of the switch in invoke finish by returning UnitResult.INSTANCE from core. The sibling classes do the same, but some import UnitResult from core, others from common, and one settings class from app.base. These u6 function interfaces are invoked from Kotlin Compose code, which probably treats the return as kotlin.Unit. Having several distinct "unit" singletons means identity checks or casts could silently disagree. The simplest consistent fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit, rather than picking one of the local copies and aliasing the others to it.

The control flow stays the same: each branch still calls viewHost.Q() or viewHost2.Q() in the else path before returning. The same swap has to happen in the other callback classes. Some of them store the unit in a local, as ActionCallback and EmptyHintContent do, and those locals need it too. Once no references remain, the old UnitResult classes can probably go, but I should check that nothing else uses them. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for both branches.